The base activity's blocking progress indicator still uses the loading dialog from the videogo module. That ties every screen that shows "please wait" to another module's widget and its look. The base activity should use the app's own home-module network request dialog instead, so progress UI stays consistent and no longer depends on videogo.

Right now RootActivity keeps a LoadingDialog from com.qualetro.videogo.widget in progressDialog. showProgressDialog builds a new one with Theme_Translucent_NoTitleBar, sets its text through setLoadingText with the string for dialogTxtId, marks it non-cancelable and shows it. The need is to switch to NetworkRequestDialog from com.qualetro.home.widget. I'm keeping the field, the theme argument, setCancelable(false) and the "replace the field on each call" behaviour unchanged, and only swapping the type, the import and the text setter, which on the new class is setMsg.

NetworkRequestDialog probably needs a constructor taking a Context and a theme id, plus a setMsg method. Both still need checking. hideProgressDialog and any other code that uses progressDialog still need a look to make sure they only call Dialog methods the new class has. Other files that use LoadingDialog directly may need the same switch. A test should check that showProgressDialog shows a non-cancelable NetworkRequestDialog with the given text, and that hiding it dismisses the latest one.